When a user denies any of the permissions requested at launch, the splash screen shows the "permissions incomplete, some functions may not work" toast but then never moves on. The app hangs on the splash screen. The toast promises the app will continue with limited features, so after denial it should still proceed to the next screen once the 2-second wait and any stored-account login have finished. That is the same as when every permission is granted.

The splash screen navigates only when checkLogin sees three conditions together: if2S, ifHaveAllPermission and, for a stored account, ifLoginSuccess. In the permission result handler, the granted branch sets ifHaveAllPermission and calls checkLogin. The denied branch only shows the toast and, as its own comment says, leaves the flag false. So navigation never happens. I'll treat the flag as "the permission request has been answered": in the denied branch, set it to true and call checkLogin right after the toast. I'll also update the class comment and the branch comment to match. I could drop the permission condition from checkLogin entirely, but then navigation could happen while the permission dialog is still open. Waiting for the answer keeps the current ordering.

While doing this I'm also fixing the TimerTask. It sets if2S and calls checkLogin on the Timer's own thread, while the permission and login callbacks probably write the same flags on the main thread. That gives unsynchronised flags and navigation started off the main thread. Posting the body through runOnUiThread keeps every read and write on the main thread, so the whichever-finishes-last logic is consistent. A test should deny one permission (CAMERA, say), check that the request is made, feed back a denied result, and check that the toast text appears. After a little more than 2 seconds it should check that the splash has moved on to the guide page.